The family home screen still reads the inviter's and invitee's start months through a month-number helper on DateUtils2 that the date utilities no longer offer under that name. The file therefore fails to build against the reshaped date API, which the budget and bill-detail screens already use. The screen has to keep working out which member's start date is earlier or later, and which member's uid applies to a given year and month. That depends on numeric months compared correctly, so that October sorts after September and not before it.

In three places FamilyMainViewModel turns the inviter date and the invitee date into millis with DateUtils2.parseDateTimeToMillis. It then takes the year with getYear and the month with getMonthNumber. Two blocks pick a start point: one keeps the earlier party ("取较早的一方") and the other keeps the later one ("取较晚的一方"). Both compare the years first and then the months with > and <. The third spot chooses the inviter uid by comparing year.toInt() against inviterYear. All of this only works if the month is a plain number, in the same numbering as the rest of the code.

The date utilities have been reshaped. The numeric month accessor is now getMonth. The family budget screen compares memberMonth < 10 on its result, and the bill-detail screen reads selfStartMonth and memberStartMonth from it. The widget code that wanted a formatted month string for repository queries has moved off getMonth to a separate formatting call. So getMonthNumber is probably gone, and this file has to move to getMonth, which is now the numeric one. The other option would be to keep getMonthNumber alive as an alias. I don't want that, because it leaves two names for the same value, and the string/number confusion is what the reshuffle is meant to end.

The risk here is the type, not the name. If getMonth in this build still returned a zero-padded string, the > and < checks would either fail to compile or compare text. I need to confirm in DateUtils2 that getMonth returns an Int and that it is 1-based, because other code compares it with user-selected months and pads it with "0$month". Months of 10 and above are the case where text and numbers disagree, so they matter most. I also need to check the wider project for any remaining getMonthNumber callers. And any caller that still uses getMonth for a query string has to switch to the formatting helper, or its queries will get an unpadded month.

A test should fix the outcome of the earlier and later choice in a few cases: both dates in the same year with months 9 and 10, dates in different years where the later year has the smaller month, and identical dates. For the uid choice, it should check a selected year before, equal to, and after the inviter's start year.